When a returning user logs in from the first-launch guide and the main tabs open the first-star picker, that picker lists only the stars the user has not unlocked. A user who already unlocked a star, for example user 7 with star 101, cannot pick it again as their first star. The picker should offer the user's unlocked stars first and then the locked ones, so that someone re-entering the app can keep the star they already have. The guide's test should also cover this login path, not just registration.

On a cold start the picker loads its own star list (request 2008) and fills the grid from the response's "locked" array only. Any star the user has unlocked is therefore missing from the grid. The picker's own test runs as user 8, who has unlocked none, so the gap never showed there. The fix in the picker is to read "unlocked", append "locked" after it and give the combined list to the adapter, so the stars the user owns come first. I also reword the picker test's comment so it no longer says the screen loads only the unlocked-missing stars.

In the guide test, the login branch stops at the login page today: it checks that the guide opened PersonalDaiaobaoLoginActivity with the guideLogin extra and does nothing more. I want it to carry on. The test fills in account 13800000007 with password secret7 and taps "登录". It then waits until the screen finishes, checks that MainTabActivity opens, and builds that activity. Next it builds the SelectFirstStarActivity that the main tabs start, waits for "星粉·林" to show, selects it, taps "确定", and asserts that the "star" preferences hold aid "101". Running as user 7, who already unlocked 101, makes this a regression test for the fix.

The registration tests already use an entersLoggedIn helper for the "finished, main tabs opened, account logged in" check. I don't want a second helper for login, so I generalise this one. It takes any Activity, renamed from regist to screen. It also returns the MainTabActivity intent rather than throwing it away, so the login test can build the main tabs from it. The registration callers can ignore the return value. I also update the class comment to say that a login or a registration enters the app.

I still need to confirm two things about the backend fake. First, that it actually returns star 101 under "unlocked" for user 7. Second, that it always sends both arrays, because getJSONArray throws when a key is missing. That exception would be caught and printed, and the grid would stay empty, which the test's settle wait would expose.